When a frame is scanned in LambdaDispatcher, the success listener is registered against a project-local `tasks.TaskExecutors.mainThread`. The recognised text should instead reach the scan callback on the main thread, through the executor the Play Services task API itself provides.

In the scanner branch of LambdaDispatcher, I run `process` on the scan image and get a task back. Its success listener is registered with `TaskExecutors.mainThread`, which comes from a local `tasks` package. The listener wraps a ScanSuccessHandler in a SuccessListenerAdapter, and that adapter implements `com.google.android.gms.tasks.OnSuccessListener`. So the task is a Play Services task. It should be given the executor from that same library, `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`. Going through a local shim is how the two can drift apart.

I could keep a local wrapper that forwards to the library constant, but that only keeps the indirection, so I switch the import and the constant name instead. The failure listener stays as it is, with no executor argument. I still need to check whether anything else uses `tasks.TaskExecutors` before I drop it.

A test should pin down that a successful scan reaches `ScanResultCallback.onScan` on the main looper, carrying the text and the `found` flag.